In the alarm ring presenter, several doc comments and inline comments still point to methods by old names: isSeniorConfigureDisabled, requestDevAlarm and requestRingtone. Those names no longer match the methods the comments mean. The comments should name the current methods so that readers can follow the cross-references.

The presenter's comments describe how some methods relate to their siblings. One method returns the same value as another in advanced mode. A write shares the dev-alarm loading indicator with a read. The accessory ringtone load uses the same device id as the device ringtone load and differs only by DHDevice.RelateType.accessory. These notes name isSeniorConfigureDisabled, requestDevAlarm and requestRingtone. The methods they describe are now isRingtoneLocked, loadDeviceLinkState and loadDeviceRingtone, probably renamed elsewhere in the same effort. The comments now mislead anyone who searches for the named methods.

I am only changing comment text. Nothing in behaviour, signatures or the model.loadRingtone call changes. I could cut the cross-references entirely, but they explain real coupling: the shared spinner and the shared device id. Keeping them with the correct names is more useful. Before finishing, I still need to check that each new name matches the method it describes, and search for any other stale references to the old names. No test is needed beyond a normal build.